The variable names in getNextBox of HypeboxBattleInventory are unclear. One is the placeholder "test" and another is the auto-generated "stringIntegerEntry", so readers can't easily follow how the next box is chosen. The names should describe what each variable holds, and the method's behaviour should stay exactly as it is.

getNextBox copies hypeboxAmounts into a new HashMap and iterates over that copy. For the first entry with a count above zero, it looks up the box through HypeBoxRegister.getHypebox, writes the count minus one back into the live map, and returns the box. Entries at zero or below are removed from the live map. The copy exists so the loop can put and remove on the real map without a concurrent modification error. A name like "test" hides that purpose, so I'm renaming it to amountsCopy and the loop variable to entry. I'm deliberately not restructuring the loop, changing iteration order, or cleaning up zero entries differently, because the existing comments describe that behaviour.

Along the same lines, removeHypebox's parameter lootboxIn becomes id, since it is just the key removed from the register's map. Neither rename touches public signatures. The existing tests should still pass unchanged: a box is returned while counts remain, and null once all counts reach zero.